Activities still build their empty-state views with a layout inflater helper imported from the old `ext` package. Other screens are moving to the shared `app.util4` helpers. This screen should use those same shared helpers, so the project relies on one consistent set of context extensions.

In IssueMyVideoListActivity, the grid's empty view comes from `getContext().inflater()`, imported from `ext.inflater`. The inflater it returns inflates `layout_empty_no_retry` with a null parent, and the view is handed to `adapter.setEmptyView`. Sibling activities are being moved off scattered helper packages: `utils.inflater`, `utils.callPhone`, `extension.callPhone`, `ge.callPhone` and `ze.showToast`. They now use `app.util4` (`getLayoutInflater`, `dialPhone`) and `ToastUtils`. This file is one of the callers still on the old one. The fix is a swap of the import to `app.util4.getLayoutInflater` and the call site to match. I keep the extension-call form rather than passing the context as an argument, to match the other migrated screens.

The inflate call keeps the same layout and the null root, and the adapter wiring does not change. I still need to check that `getLayoutInflater` returns the same inflater as the old `inflater()`. The receiver here is `getContext()`, not the Activity's own `getLayoutInflater()`, so the extension must resolve against `Context` and not be confused with the Activity member. Once no callers of `ext.inflater` remain, it can probably be removed. A simple check that the empty view still appears with no items is enough.